The credit-card model's field names don't match what the fields hold, and that makes the invoice and billing code hard to read and easy to break. The account id sits in something called colorId, the due day in iconId, the closing day in typeId, the limit in amount, the card's own id in sortOrder, the sync id in createdAt, and so on. The goal is for every field, accessor and comment in the invoice logic, the card persistence and the sync code to say what it actually holds, while saving, loading, syncing and billing behave exactly as they do now.

Today the card entity, Movement, carries generic names that don't describe its columns. CreditCardDao's toContentValues shows the real mapping. sortOrder goes to _id. colorId goes to contaId, amount to valorLimite, typeId to diaFechamento and iconId to diaVencimento. accountId goes to contaDebitoId, syncId to dataReferencia, and createdAt and updatedAt go to syncId and syncTimestamp. Code in InvoiceManager such as getCard().getAmount() for the remaining limit, or BillingPeriods.periodStart(getIconId(), getTypeId(), ...), is correct only if the reader keeps that table in mind. One slip, like passing accountId where colorId was meant, silently points at the debit account instead of the card's account.

I want to rename the fields after their columns and leave every value flow alone. sortOrder becomes cardId, colorId becomes accountId and amount becomes limit. typeId becomes closingDay and iconId becomes dueDay. The old accountId becomes debitAccountId, the old syncId becomes referenceDate, and createdAt and updatedAt become syncId and syncTimestamp. The awkward part is that accountId and syncId already exist with a different meaning, so this has to happen at once across Movement, CreditCardDao, the sync service and InvoiceManager. Aliasing some names while keeping others would leave two getters that mean different things under one name. Doing it in one pass lets the compiler help, although same-type swaps will still compile, so each call site needs reading rather than trusting that it builds.

In InvoiceManager every colorId use becomes accountId. That covers buildInvoice, listOccurrences, computeBalance, the transaction dao totals, the account map lookup in the card loader, and the credit sum in the summary. Every iconId/typeId pair becomes dueDay/closingDay, with the argument order to BillingPeriods kept as it is. getClosingTime keeps calling dateOfDay with the due day. The new name makes that visible, and it may deserve a separate look, but I won't change values here. The CardInvoice copy constructor must copy the same ten fields as before under their new names.

saveInvoice needs the most care. The old code wrote the first-of-month stamp through setSyncId, which was really dataReferencia, so that call now goes through setReferenceDate. The old createdAt and updatedAt copied from the original row become syncId and syncTimestamp. The insert-versus-update decision checked getCreatedAt() == null and now checks getSyncId() == null, which is the same field. The billing-cycle check compares closingDay between the original row and the card. It still uses the original row's dueDay and closingDay to recompute invoice dates for unbilled transactions. The nearby comments that mention colorId, sort order or creation time get reworded to match.

In the sync service, toLocalAccount and the local id lookup switch to the new setters and getCardId. cursorToCreditCard has to mirror toContentValues exactly, because the DAO comment warns that a mismatch moves values between fields on a round trip. Other callers of the old accessors probably exist elsewhere in the project and need the same treatment.

Tests should pin down a few things. Saving a card and reading it back should keep every column in its matching field, especially limit, closingDay, dueDay and debitAccountId. A remaining-limit calculation should still subtract a positive remainder from the limit, clamp negative results to zero, and return zero when the remainder equals or exceeds the limit. Period start and end dates for a known due day and closing day should come out the same as before. A save with no sync id should be queued as an insert, and one with a sync id as an update.